The frequent-operations list screen no longer fits together. Its adapter still works on the old `MelsaLinVO` entry type and the old `ItemListMelsaLinBinding` row binding, while the fragment that feeds it and listens to it uses a different entry type, and the row layout's binding and checkbox id have moved on. The adapter should accept, hand back and report the same frequent-operation items the fragment and view model use, and inflate the current row layout. Behaviour must stay the same: checking a row marks that item, and the checked items can be deleted.

Today `ValneLinAdapter` keeps a mutable list of `MelsaLinVO`. `addValneLin` clears and refills that list, then calls `notifyDataSetChanged`. `getValneLinForDeletion` filters it on `isChecked`, and `deleteItems` looks up each item's index before removing it. Each row inflates `ItemListMelsaLinBinding`, sets `binding.item` and executes pending bindings. A click on `checkListValneLinItem` copies the checkbox state into `isChecked` on the item at the bound position. The `OnMelsaLinCheckedChangeListener` callback then receives the whole list.

The problem is that the type is out of step. The fragment observes `List<MelsaLinItem>`, passes it to `addValneLin`, and implements the listener with `List<MelsaLinItem>`, but the adapter declares `MelsaLinVO` throughout. The fragment is moving to `model.FrequentOperationItem`, so the adapter has to use that same type everywhere a list element appears. That covers the backing list, `addValneLin`, `getValneLinForDeletion`, `deleteItems`, `bind`, and the listener's signature. If any one of these stays on the old type, the fragment's override no longer matches and the list cannot be handed over. The row layout binding is now `ItemMelsaLinBinding`, and its checkbox is exposed as `checkBox`. The beneficiaries adapter is being aligned the same way, with `ItemBeneficiaryBinding`, `checkBox` and `setItem`.

I want a straight type swap, not a mapping step inside the adapter. The fragment already receives `FrequentOperationItem` from the view model, so converting it back to a VO would add a copy. That copy would also break the current reliance on identity: `deleteItems` finds items by index in the backing list, and the check listener mutates the very objects the fragment later counts in `refreshCountTitle`. Keeping one object type end to end keeps both of those working. I also call `binding.setItem(...)` explicitly instead of the property form, to match how the other adapters bind their rows.

For edge cases, I need `FrequentOperationItem` to expose a mutable `isChecked`, because both the click handler and `getValneLinForDeletion` depend on it. I should check that it does. Index lookup in `deleteItems` depends on equality, so if `FrequentOperationItem` is a data class with value equality, two identical entries would resolve to the first match. That is probably harmless, but worth keeping in mind. The replace-not-append behaviour of `addValneLin` stays as it is.

Beyond this file, the `item` variable in the row layout must be typed as `FrequentOperationItem`, and the checkbox id must produce `checkBox`. Any other caller of the listener or of `getValneLinForDeletion` also needs the new type, and I should look for those. A test should cover four things. `addValneLin` replaces earlier contents. A checkbox click sets `isChecked` on the right item and passes the full list to the listener. `getValneLinForDeletion` returns only the checked items. `deleteItems` removes exactly those items and leaves the rest in order.